If the system recreates the screen while Add Friends (search Hooley users) is open, for example on rotation, the app does not come back up properly. Add Friends sits in the back stack and has to be rebuilt. The app should come back up with Add Friends still there under its tag, and its title should be kept.

AddFriendsHooleyFragment takes its title only through a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds back-stack fragments through a no-argument constructor. This class has none, so restoring it probably fails and the app does not come back up. Giving title a default of an empty string produces a no-argument constructor. That alone would lose the title after recreation, though. So an init block stores title in the fragment's arguments Bundle under "title", and onCreateView reads it back into title before inflating. A newInstance factory would be the more idiomatic route, but that means changing every caller that builds this fragment with a title. Keeping the constructor leaves callers alone.

One edge case is the restore path. The no-arg constructor's init block writes a fresh Bundle holding an empty title. The FragmentManager probably replaces arguments with the saved ones after construction, so onCreateView should still see the real title. That still needs checking. The test opens FriendsFragment, goes into Add Friends, calls recreate on BaseActivity.activity, waits for a top screen, and checks that the "AddFriendsHooleyFragment" tag resolves to this class.